The discussion details screen misbehaves in three ways. When saving an image fails, the user is still told it succeeded. When several summary records sit next to each other, some are left in the ordinary record list. After adding a record or ending the task, the reload shows the wrong page and summary count. All three should be fixed.

Three separate bugs sit in this activity. First, the image-save background block catches an IOException and only prints the stack trace. Control then falls through to whatever that block returns after the finally, so probably the user gets the success message. I'll return "保存失败" from the catch so the failure is reported. The finally still closes the stream. Second, the loop that moves type-2 records into resultRecords calls recordList.remove(i) without stepping i back. After a removal the next element shifts into slot i and gets skipped, so two summary records in a row leave the second one behind. Decrementing i after the remove fixes it. I prefer that to rewriting as a reverse loop, because it keeps resultRecords in its original order.

Third, in onActivityResult both branches clear recordList and call loadRecords with the current pageNum. After scrolling, pageNum has grown, so the reload fetches a later page. resultCount also keeps counting from before. In both branches I'll reset pageNum to 1 and resultCount to 0 before reloading. The second branch already resets loadCount. Tests should cover adjacent type-2 records all being moved, a reload after paging that starts from page 1, and a failed save that reports failure.